The touch fling-speed calculation in Touch hardcodes a 50 ms frame length when turning the frame count into milliseconds. If the game loop's frame time changes, flings will be measured wrongly. The fling timing should follow the canvas's actual frame duration automatically.

Right now Touch computes tmp_time as ptime*50, where ptime counts elapsed frames of the press. The 50 is a magic number that duplicates the game loop's frame length. The surrounding comment bases the fling cutoff on it: under 250 ms, or 1 to 4 frames, and it also drives the scale like 500/100. If anyone retunes the loop, this multiplier silently drifts. I'll reference GCanvas.FRAME_TIME instead and add the GMain.GCanvas import. That constant probably holds 50, but I still need to confirm that it exists, is accessible, and really equals the loop's sleep.

I'm not making the frame-based cutoffs themselves (the 1 to 4 frame reasoning) derive from the constant here. With FRAME_TIME at 50, behavior is identical. I'll update the comment to name the constant.

A test should check that a 2-frame press with a 40 px swipe still gives speed 200 under the current frame time.